The toolbar-sizing code in WebActivity's setup goes through a capitalized alias, Item, that only points at layoutTitleBar. That makes the code harder to read and breaks Java naming conventions. The title bar should be sized directly, with identical behaviour.

Right now the setup copies layoutTitleBar into a local View named Item. It then reads the screen height through getWindowManager().getDefaultDisplay() and DisplayMetrics, takes Item's layout params, sets their height to height times Constants.scaleToolbar cast to int, and writes them back through Item. The alias adds nothing. It is the same object, and its capitalized name reads like a type. So I drop the local and call getLayoutParams and setLayoutParams on layoutTitleBar directly. That is a pure readability cleanup, in the same spirit as fixing the inflator spelling in MainActivity and renaming users to devices in the device adapter.

Behaviour does not change. The same object gets the same computed height, so the arithmetic and Constants.scaleToolbar stay as they are. A renamed local instead would still leave a redundant reference. A test, if any, should only confirm that the title bar height still equals the scaled screen height after onCreate.